The wiki detail list adapter picks its layout, its item-count cap and its bind logic by comparing the icon style against bare integers such as 0 through 7. Nobody reading it can tell which number means a big icon, a middle icon, a small icon, a big square or a vertical rectangle without tracing the server data. Other adapters in the module are getting the same cleanup. I want the icon styles named in one shared place so the code reads clearly and the values can't drift between files. Behaviour must stay exactly the same.

Today `WikiShowAdapter` branches on raw integers in three places. `getItemCount` switches on `isMaxIcon` to cap the list. Style 3 shows at most 9 items, 2 at most 15, 0, 1, 4 and 5 at most 6, and 6 and 7 at most 12. The `else` branch also caps at 6. `onCreateViewHolder` maps the same numbers to `BigIconHolder`, `MiddleIconHolder`, `SmallIconHolder`, `BigSqIconHolder` and `VRIconHolder`, each with its own layout. `onBindViewHolder` repeats the mapping so it can cast the holder and fill it. Nothing is broken. The problem is that the meaning of each number lives only in the holder name on the right-hand side, and the same set of literals has to agree across three `when` blocks.

I'm giving the styles names and keeping them at package level in `com.game.module.gamekee`, next to the other shared type constants this cleanup introduces. Those include `GAME_CALENDAR`, `GAME_CALENDAR_SERVER_FILTER` and `GAME_CALENDAR_ACTIVITY` for the calendar screens, and `PHOTO_ALBUM_VIDEO` and `PHOTO_ALBUM_PICTURE` for the photo album. The wiki ones are `WIKI_DETAIL_BIG_ICON`, `WIKI_DETAIL_MIDDLE_ICON`, `WIKI_DETAIL_SMALL_ICON1` through `WIKI_DETAIL_SMALL_ICON4`, `WIKI_DETAIL_BIG_SQUARE_ICON` and `WIKI_DETAIL_VERTICAL_RECTANGLE_ICON`. I considered a companion object inside the adapter. I rejected it because whatever sets `isMaxIcon` from the wiki data probably needs the same values. Top-level constants in the module package match what the other files import. An enum would force a conversion at the RecyclerView view-type boundary, which speaks `Int`, so plain `const val` integers fit better.

The main risk is the values themselves. Each constant must equal the literal it replaces: big icon 3, middle 2, the four small styles 0, 1, 4 and 5, big square 6 and vertical rectangle 7. A wrong value won't fail to compile. A duplicate value won't either, since Kotlin allows repeated conditions in `when` and just takes the first match. Either mistake would quietly send an item to the wrong holder and layout, and since `onCreateViewHolder` and `onBindViewHolder` would use the same wrong value, the cast would still succeed and nothing would throw. I'll check the definitions carefully against the old numbers. The four small styles stay as one comma-separated branch because they share a holder and a cap.

I'm deliberately leaving the structure alone. The big-square and vertical-rectangle branches in `getItemCount` both cap at 12 and could be merged, but I keep them separate so this stays a pure rename with no logic change. The `else` fallback of 6 stays too, and so does whatever `onCreateViewHolder` returns for an unknown view type. I'm not touching the signType badge handling or the layout-param maths for the square icon.

The adapter needs imports for the eight constants. I should also find wherever `isMaxIcon` is assigned or `getItemViewType` is computed, possibly in a caller or in this file outside these three blocks, and switch any literals there to the same names. Otherwise the numbers survive on the producing side and the names only cover half the contract.

A test should fix the mapping from each named style to its holder class and its cap. For each constant, it should feed a list longer than the cap and assert that `getItemCount` returns 9, 15, 6 or 12 as appropriate. It should check that an unknown style still yields 6. It should confirm that `onCreateViewHolder` returns the expected holder type. A small assertion that the constants keep their integer values, and that no two of them share one, would guard against the silent mis-routing described above.